The village test helper always starts the day in Sonpur before it opens a Dashboard tile. Some village-form tests need the day started in a different village of fc_north. They should be able to name that village and open the same tile flow.

Today `Steps.open(menuId, downloads...)` signs in and downloads the named tiles. It then calls `Session.startDay(d)`, which starts the day in Sonpur (61111) according to the helper's doc comment. After that it goes to the dashboard and taps the tile. There is no way to choose another village. I'll add an `openIn(village, menuId, downloads...)` variant and have `open` delegate to it with "Sonpur", so existing callers behave as before.

To choose the village I read the `spin_village` spinner's adapter and match each item's string value against the name. I then pass that position to a `Session.startDay(d, position)` overload. That overload probably needs adding or checking in Session. I match on the name rather than a hard-coded index so tests don't depend on the order of the list. If no item matches, the position stays 0, which silently falls back to the first entry. A test should confirm that a record saved after `openIn` carries the chosen village's code.